The LottieBinding class for the lottie layout has a constructor and getRoot(), but no static inflate or bind entry points. Screens that use this layout must look up each child view by hand and call the constructor themselves. When a view is missing, that fails later with a vague null error. Callers should be able to inflate the layout, or bind an existing view, in one call, the same way the neighbouring binding classes now work. A missing required child should fail immediately with a message that names the resource ID of that child.

Right now LottieBinding holds its fields and returns rootView from getRoot(), but nothing builds an instance from a layout. Each caller has to find checkInButton, checkInDailyList, checkInHistoryButton, cl3, floatingActionButton, the included internetErrorView, locationEdit and ll1 on its own, then pass them to the constructor. That setup is repeated at every call site. Worse, a wrong ID only shows up later as a null somewhere far from its cause. The sibling bindings (ButtonFormBinding, ButtonsBinding, LoginFormBinding, LoginFormBinding2) are getting the same factory methods, so this class should match them.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates R.layout.lottie with attachToParent false, so the parent still provides layout params. When asked to attach, it calls parent.addView itself and then hands the root to bind. In bind, each child is fetched with ViewBindings.findChildViewById. All the lookups sit inside one labeled block, and the current ID is recorded before each lookup. The first null breaks out of the block, and a single throw turns that ID into its resource name with getResourceName. The NullPointerException then reads "Missing required view with ID: " followed by the name. I prefer this to a separate throw after every lookup because there is one failure path and the message format stays the same across all the binding classes. The fields are checked in a fixed order, so the reported ID is always the first missing one in that order.

internetErrorView is an included layout, so a plain View is not enough for it. After the null check I wrap it with ConstraintImageBinding.bind and pass that nested binding to the constructor. The root is cast to LinearLayout, which assumes the lottie layout's root really is a LinearLayout, so I should check the XML. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R, and I should confirm the constructor takes its arguments in the order I pass them.

Tests should check three things. First, inflate followed by bind returns a binding whose fields and getRoot() are the inflated views. Second, a tree missing one required child throws a NullPointerException whose message contains that child's resource name, and when several children are missing, the first one in lookup order is the one reported. Third, attachToParent true adds the root to the parent, and false leaves the parent unchanged.